Fling scrolling in the RF layout widget sometimes goes wrong. The scroll bounds for a fling are worked out from the scrolling layout's measured size. When that measured size is not the size the layout actually has on screen, the fling stops short or runs past the end of the contents. The fling direction is also taken from the inner layout's orientation, not from the widget the user set up. Flings should stay within the real visible contents and follow the orientation configured on the widget.

The fling runnables work out their scroll range from the contents size reported by mRFLayoutWidget, minus the size of the scrolling RFLayout. Horizontally that is getContentsWidth() minus getMeasuredWidth(), and vertically getContentsHeight() minus getMeasuredHeight(). A measured size is only what the last measure pass asked for, which is not always what layout finally assigned. So when the parent constrains or stretches the view, right and bottom come out wrong. The fling then stops before the end of the contents or overshoots it. I'll switch to getWidth() and getHeight(), which give the laid-out size that is actually on screen. The left = 0, right > width and bottom > height clamps stay as they are.

The choice between FlingRunnableHorizontal and FlingRunnableVertical, and the check of velocityX or velocityY against SWIPE_THRESHOLD_VELOCITY, currently use rfLayout.getOrientation(). The scrolling axis belongs to the widget, not to whatever orientation the inner LinearLayout happens to have. I'll read the orientation from mRFLayoutWidget.getOrientation() in all three places, so the runnable type and the branch always agree. This probably means the widget needs to expose or store an orientation getter, and that still needs checking in the widget class. rfLayout is still fetched in onFling, but after this it is no longer used for the orientation checks there. Other places that read the layout's orientation probably need the same look.

A test should set a content size larger than the view and give the view a laid-out size that differs from its measured size. It should then check that a fling ends exactly at contents minus the visible width or height. A second case should set the widget's orientation to differ from the inner layout's and confirm that the widget's orientation picks the fling axis.